The image gallery page still goes through the app's old in-house image request builder, while the rest of the app is moving to Picasso as its single image loader. The gallery's image page should load through the same shared loader and keep working as before: fitted to the view, centered inside, at high priority, with the progress and retry views driven by the load result. Its reset should cancel and clear the image the shared way.

Today the load path takes an ImageRequestBuilder from the callbacks' image fetcher. It sets scaleToFit directly and reads the config to check centerCrop, throwing IllegalStateException if crop was already set. Otherwise it sets centerInside and calls prepare().withPolicy(RequestPolicy.PREFERRED) before loading into the image view with a LoadListener. Since the fetcher now hands back a Picasso RequestCreator, those fields and types no longer apply. I'll use fit(), then centerInside(), noPlaceholder() and priority(Picasso.Priority.HIGH) ahead of into() with the same listener. The manual centerCrop guard can go: Picasso probably enforces the same exclusion itself inside centerInside(), and the request here is fresh anyway. noPlaceholder keeps the page empty while the separate progress view shows. HIGH seems the closest match to the old PREFERRED policy.

In reset, AppInfo2.clear becomes AppInfo2.clearImage, which cancels the pending request on the view and sets a null drawable. The imports for Picasso and RequestCreator need adding. Whatever getImageFetcher() returns must also be Picasso in the callbacks type, which still needs a look. A test should check three things: a successful load hides the progress view, a failure shows the retry view, and reset cancels the in-flight request.